The answer screen and its fragments use names that hide what the code does. The counter that tracks outstanding loading indicators is called `resumeCount`, and its decrement method is `decreaseResumeCount`, though neither has anything to do with activity resume. The `showRequestError` parameters are named `i` and `failtype`, and the permission result flag is a bare `b`. The code should read for what it actually does, with no change in behaviour, so the next person doesn't misread the loading logic.

Each call to `showLoading3` in the answer activity increments a counter. The topic fragment and the preview fragment each decrement it once their response arrives. When the counter reaches zero, `hideLoading3` runs. So the counter tracks outstanding loading requests, not resumes. The name `resumeCount` suggests a link to `onResume` and invites someone to touch it from lifecycle code. I'll rename the field to `loadingCount` and the method to `decreaseLoadingCount`. Any rename that keeps "resume" in it would leave that confusion in place. The increment and the `== 0` check stay exactly as they are.

The rename changes a public method, so every caller has to be updated in the same change. `MsjTopicBaseFragment` calls it after storing `titleInfo`, and `MsjPreviewBaseFragment` calls it after assigning `answer`. I'll keep both calls in their current positions, before `onTitleLoaded` and `showAnswer`, so the ordering those comments depend on doesn't shift. A project-wide search for `decreaseResumeCount` should come back empty before I'm done.

`showRequestError` is part of `AnswerView`, and `MsjUploadPicsActivity` implements it too. I'll name the parameters `errorType` and `source` in both places so the two implementations read the same. Parameter names don't affect the override, so the interface itself probably needs no change, though it's worth a look for consistency. In `onRequestPermissionsResult`, `b` becomes `granted`. The loop still clears it on the first `PERMISSION_DENIED`, and an empty or null result still leaves it true.

Nothing here changes behaviour, so a test only has to confirm that. After two loading calls, the first decrement should leave the indicator showing, and the second should hide it.